The Acme *OrderError wrappers, such as AcmeAuthorizationServiceLifecycleStatusOrError, only accept an UnexpectedException as their error. Persistence-layer failures that are PbExceptions cannot be wrapped directly. Callers have to convert them first, which loses the original error type. The wrappers should take PbException errors directly.

Today AcmeAuthorizationServiceLifecycleStatusOrError extends ValueOrErrorTemplate. Its public ofError factory and its private error constructor both accept only an UnexpectedException from de.galberex.base, and the constructor passes it to super. Errors raised while storing or restoring through the pb package probably arrive as PbException, so callers have to wrap or convert them first. I want the error side typed as PbException. I'll swap the import and change both signatures, leaving the value path and the pb store/restore plumbing untouched. I still need to check that ValueOrErrorTemplate's error constructor accepts a PbException, and whether PbException relates to UnexpectedException at all, because that decides whether existing callers still compile.

The same pattern repeats in the other *OrError classes: session metadata, order, challenge, account and authorization remote state. All of them need the identical change to stay consistent. One of them still has a javadoc that mentions UnexpectedException, and that should probably be updated too. Every call site of ofError needs review. A test should wrap a PbException, then assert that the error is exposed unchanged and that no value is present.